MyApplication and PreferenceHelper now expose network availability and the stored login profile as Kotlin properties. MainActivity still calls them as getter methods. It needs to use the property forms so that it compiles again. Its behaviour must stay exactly the same: the network-restored order reload and the pickUserID sent when picking starts.

MainActivity touches the reworked APIs in two places. observeNetworkState calls isNetworkAvailable() on the application and observes the LiveData it returns. When a value is true and isFirstTimeCall is false, it calls callGetOrderList(false). The order-pick-start path fills params["pickUserID"] from PreferenceHelper.getProfileData()?.userID. In the same pass, LoginActivity moves to assigning PreferenceHelper.profileData, so the getter and setter pair has probably become a property. Access to isNetworkAvailable probably has to follow the same pattern. I could add thin compatibility functions back, but that keeps two spellings around, so I'll switch the call sites to property access instead.

The safe call on profileData stays, so a missing profile still sends a null userID, just as it does now. The observer's conditions don't change. Any other activities that call these getters probably need the same edit, and I still need to check for them. A test should confirm two things: a network value of true after the first call triggers the reload, and pickUserID matches the stored profile's userID.